On the preferred doctors list, scrolling past a doctor whose category is "N/A" makes the category label vanish from other rows that do have a category. Recycled rows keep the hidden state of the uncategorised doctor. Every row with a real category should show its label, however the list is scrolled. The adapter should also use the context it was built with, not one shared by all its instances.

In PreferredDoctorsRecyclerViewAdapter, the bind code hides holder.mCategory with View.GONE when doctors_or_establishment_category is "N/A" or the key is missing. In the branch that shows a category it sets the text and the icon but never sets the view back to VISIBLE. RecyclerView reuses view holders, so a row that once held the uncategorised doctor stays hidden for later items. The fix that fits is to set VISIBLE in that same branch. Resetting visibility at the top of the bind would also work, but putting it beside the GONE calls keeps every branch explicit about its own state. Separately, context is a static field, so each new adapter overwrites it for every other instance. The ViewHolder and click handlers probably pick up a context from a different screen. Making it an instance field fixes that, and the sibling appointment adapters need the same change. The comments that describe the old behaviour have to be rewritten.

A test should add one doctor with category "N/A" among normal ones, check that its row starts with tvCategory GONE, then scroll the list in steps. At every step, every visible row must be GONE only for that doctor and VISIBLE for the rest. A short screen height forces enough recycling for this to matter.